The binding class for the product-type screen exposes its views as buttonA, buttonB, button, rowA and rowB. Nothing in those names says which button runs the web, Amazon or eBay search, or which row holds the product id and which the normalized id. A same-typed mix-up compiles silently, so readers have to trace call sites to learn what each field is. The fields and constructor parameters should instead be named after what each view is for. The screen's behaviour should not change.

Today ScrollButtonRows holds a ScrollView, three CommonButtons and two CodeGeneralRows, all public final and all bound by constructor position. Its own comment warns that swapping two same-typed arguments crosses the fields. ProductTypeFragment shows the roles. It puts the product id in rowA and the normalized id in rowB, the latter only when the two ids differ in length. It also wires SearchClickListener with index 0 to button, 1 to buttonA and 2 to buttonB. Going by that order and the new names, those are the web, Amazon and eBay searches. So I rename the fields and parameters to productTypeAmazonSearch, productTypeEbaySearch, productTypeIdContainer, productTypeNormalizedIdContainer and productTypeWebSearch. I keep the parameter order and types, so every construction site still binds the same views. I considered reordering the constructor or adding a builder, but either would touch every construction site, and descriptive names are the least invasive fix. Sibling binding classes get the same role-based renaming.

Other code that must move with this is the fragment's references. There are the two run blocks, where the inner binding is the row's own binding, and the three setOnClickListener calls. Any other users of the old field names probably need a look too. The class comment still talks about buttons and rows generically, which stays accurate. A test should pin down that the product id shows in productTypeIdContainer, and that the normalized row appears only when the lengths differ. It should also check that each search button still gets the listener index it had before.